The math layout boxes and the span and paragraph property appliers are tied to the concrete `UnitConverter2` type. Layout should instead accept a converter that can scale its units, so that equations and text can be laid out and measured at a chosen scale.

At present `MathLayoutBox` stores its `context` as a `UnitConverter2`, and every subclass constructor passes that type up through `super`. The subclasses are `FractionBox`, `RootBox`, `MatrixBox`, `NaryBox`, `FencedBox`, `LimitBox` and the rest. The same type also appears in `applyTo` on the span and paragraph getters, in `getNextTabStop`, and in `ShaderPainter`. Changing only the base field would break every constructor, so the switch to `ScalableUnitConverter` has to go through all of these signatures together. Whoever builds these boxes probably also needs updating, and I still need to check those call sites. A cast inside the base class would cause a mismatch if a non-scalable converter ever reached it, so I am retyping the signatures instead.

I assume `ScalableUnitConverter` exposes the same members the current code uses, such as `getTextMeasurer()`. That still needs confirming, because `applyTo` depends on it. A test should lay out a fraction and a matrix through the new type and check that the sizes match what they were at unit scale.